On the custom route screen, the location-change callback fires on every fix, roughly every two seconds. In edit mode that reloads the route from the intent over and over, and in create mode it keeps reopening the mode-choice dialog and snapping the camera back to the user's position, so the screen is unusable after the first few seconds. This should happen once, on the first fix only. Later fixes should still update the stored position and the reverse-geocoded address. Separately, the distance label should always format with a period decimal separator, because other code parses the number back out of it.

Right now the listener passed to setOnMyLocationChangeListener stores latLngLocal and logs it. Then, depending on the "mode" extra, it either calls loadExternalData() or calls showChooseStatusDialog() and animates the camera to latLngLocal at zoomLevel. After that it reverse-geocodes. All of this runs on every fix, and the existing comment says as much. The initialization step is tied to a repeating event, and nothing records that it has already run. The result is repeated dialogs, repeated data reloads that probably wipe any edits the user made, and a camera the user cannot pan away from.

I want to keep the listener rather than switch to a one-shot location request. The reverse geocoding and the latLngLocal update should keep running on every fix, and the initialization needs a real location before it can work. So I'm adding a boolean member that starts false and is set true before the mode branch runs. Setting it first means that if loadExternalData or the dialog triggers anything that leads back into the listener, the branch won't run twice. The flag is never reset, so a fresh activity instance starts at false, and repeats only stop within one activity lifetime. Whether it needs to be saved across configuration changes probably depends on how the activity handles recreation. That still needs a look, but recreating the activity would rightly start over anyway. I'll update the comment to describe the once-only behaviour.

Separately, the tvDistance text is built with String.format("%.2f", ...), which follows the default locale. Under a comma-decimal locale it would produce "3,47 公里". The comment there says getGpxData and the create intent parse the number before the space, so that parse probably breaks. Passing Locale.US fixes it, and I need to make sure java.util.Locale is imported. Tests should check that several location callbacks produce exactly one dialog or one loadExternalData call while the address still updates each time, and that the distance text comes out as "3.47 公里" under a German default locale.